Request paths like "/i/group_memberlist.php" and the success code 1 are typed out as literals in each place that calls the server. This file is one of them. Endpoint names and the meaning of success should live in one shared place. That way a renamed script or a changed success code does not mean hunting down every caller, and no caller gets missed.

ChatUserUtil posts groupid to "/i/group_memberlist.php" through AsyncHttpHelper.httpPost and parses the body into a CyResponse of ChatHistory. Only when the response is non-null and getCode() equals 1 does it fill the map, with a later userid replacing an earlier one. Other codes, unparsable bodies and failures leave the map untouched. The path and the 1 are both bare literals, repeated in this shape across fragments and activities. That is the maintenance problem.

I am moving both to the common URLConstants class. The path becomes URL_MEMBER_CHATHISTORY, and the check compares against REQUEST_OK_CODE. The other callers, such as MessageFragment, MyFragment and CreateGroupActivity, get the same treatment in this pass, so the literals do not survive half-migrated. I still need to confirm that URL_MEMBER_CHATHISTORY really resolves to "/i/group_memberlist.php" and that REQUEST_OK_CODE is 1. Behaviour, including the null check and the map-update rules, should be exactly unchanged. A test should pin down that the posted path and the code-1-only map update match the old literal behaviour.